Right now, every link tapped inside the expert web view loads in that same web view, including links to unrelated sites, and the "Android" JavaScript bridge stays exposed on whatever page is loaded. Only the expert web app's own pages should load inside the app. Links to any other site should open outside the app, in whatever handles them.

Today `MyBrowser.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL it receives and returns true. So any page a user navigates to ends up in a web view that has the "Android" bridge attached, and that bridge is meant only for the expert web app. The fix is to decide per URL. I parse the host with `Uri.parse`. If it matches the host of the page the activity opened with (`WebViewActivity.this.url`) or the host of `ExpertConstant.DASHBOARD`, the URL keeps loading in the view. Anything else goes out as an `ACTION_VIEW` intent. I need both hosts because the app's pages are served from more than one host, so checking only the starting URL would push the dashboard out of the app. A URL with no host, such as a non-hierarchical scheme, gets a null host and takes the external path. In both branches the method still returns true.

I need the `android.net.Uri` import and the `ExpertConstant` import. A Robolectric test should get the client from the shadow web view and check three things. First, a dashboard URL and a page on the starting host both become the last loaded URL, and no activity is started. Second, a foreign URL leaves the last loaded URL unchanged. Third, that foreign URL starts an `ACTION_VIEW` intent carrying exactly that URL.